When the all-network view is on, the wallet switcher's balances (per-wallet totals and the summed totals for recovery-phrase wallets) should come from the same all-network token source used elsewhere. That way users see consistent figures across screens instead of a separately computed total.

In SwitchWalletViewModel, when UserStore.allNetwork is set, each wallet's balance comes from client.getWalletTotalBalance. This happens in the loop that accumulates totals for each mnemonic in validRecoveryWallets, and again for the plain wallets list, where the result is formatted through TokenBalanceUtils.formatBalance into wallet.totalBalance. I want both call sites to use client.getAllNetworkToken, passing the wallet as selectedWallet. The callbacks stay as they are: they re-check UserStore.allNetwork, and the recovery-wallet one still reposts partial sums while the callbacks arrive. That only works if getAllNetworkToken hands back a balance shaped like the old callback's argument, so I need to check its signature and the type it passes, probably BigDecimal. I also need to check whether it changes any shared selected-wallet state as a side effect.

This goes in alongside a rename elsewhere: NftTokenDetailViewModel now reads response.data?.iopayDelegate instead of delegates. That probably means a regenerated query schema, and getWalletTotalBalance may be going away with it, so its other callers need checking. A test should confirm that a multi-wallet mnemonic's total equals the sum of the per-wallet results from getAllNetworkToken.